The activity-backed watch fragment provider still reaches the current activity through the old wrapper chain and an old peer accessor. Now that the main activity provider holds a different holder type, it should resolve the same activity and watch fragment consistently with sibling providers.

Right now `get()` casts `MainActivityProvider.provider` to `ProviderWrapper`, reads its inner `provider`, and treats that as an `OptionalHolder2`. That field is now typed as `bufs`, whose name is unclear, and `MainActivityProvider` itself reads the activity through `bufs.a` as an `OptionalHolder2`. So the old cast no longer matches and would fail. I am following the same path, `bufs.a` to `OptionalHolder2.value`, so this provider agrees with `MainActivityProvider` on where the activity lives. I am keeping the empty-holder `IllegalStateException` and the null result for a destroyed activity.

The peer accessor changes too. `MainActivityController` now reads `peer().watchFragment`, so I am calling `peer()` instead of `peer2()`. `peer2()` probably no longer exists, but that still needs a check. A test should pin down three cases: a held live activity returns its watch fragment, an empty holder throws, and a destroyed activity returns null.